Several comments in the click handler's navigate-up logic refer to unclear short names such as n_2.h, openableLayout.a(), navController.n(), navController.f and b, which don't match the identifiers the code actually uses. Anyone reading the drawer-open, back-stack and deep-link branches has to guess what these refer to. The comments should describe each step in terms of the real calls, fields and concepts, so the behaviour can be understood without that guesswork.

The handler in ClickActions opens the drawer when there is an openableLayout, a current destination, and DestinationUtils.hasAnyDestination matches a top-level id. Otherwise it counts destinations on the back stack. A count of 1 goes through the launch-intent extras and the deepLinkIds array. Larger counts pop the back stack, and the result decides whether the fallback runs. The logic is sound. The problem is that the comments describing it name things like n_2.h, a(), n(), f and b. None of these appear in the surrounding code, so they mislead more than they help.

I am only rewording comments, not changing behaviour. The top-level check becomes "the destination or one of its parents", which matches the updated doc on DestinationUtils.hasDestinationId. openableLayout.a() becomes open(). navController.n() becomes popBackStack(). The navController.f condition becomes a description of the controller's saved state marking the deep link as handled. I should check that wording against the controller code before relying on it. The stray b becomes hostActivity, which is the variable the null check actually uses before finish(). I am keeping the existing observation that handled becomes true even when hostActivity is null, because that is what the code does.

The same cleanup is going into the Glide registry module and ListenerAdapter comments, so the terminology stays consistent across files. Nothing executable changes, so there is no new test to write. Existing navigation tests should still pass, and a review pass is enough to confirm that each comment matches the call right next to it.